The ICAO error fragments do not build against the current shape of the shared error screen and the SDK's dependency store. Each fragment calls `IcaoErrorData` with its own set of argument names, and those names no longer match the data class. The MRZ failed-capture fragment is one of them: its error data, its `IcaoError` call and its Koin lookup all use outdated names. The fragment should compile again and show the same title, image, texts, reference code, support action, restart action and back handling as it does now.

Right now `MrzFailedCaptureErrorFragment` overrides `getKoin()` by calling `DependenciesStore.getKoin()`. It passes its data to `IcaoError` through a `data` parameter. It builds `IcaoErrorData` with named arguments such as `errorImage`, `headerTextColor`, `supportButtonText`, `referenceText`, `onSupportClick`, `onBackButtonEvent`, `cancelButtonText` and `onCancelButtonEvent`. The sibling fragments (NFC failed capture, MRZ issues, MRZ single issue) each use yet another set of invented names for the same fields. So the problem is naming drift across callers, not a difference in behaviour. The other fragments are moving to one shared set of names: `koin` as a property on the store, `errorData` on `IcaoError`, and `title`, `image`, `header`, `headerColor`, `description`, `buttonText`, `errorText`, `buttonAction`, `toolbarAction` on the data class. I am aligning this fragment with that set.

The values stay exactly as they are; only the names change. The support string goes to `buttonText` with `OpenWebHelpAction` as `buttonAction`. The reference string built from `args.errorCode` goes to `errorText`. `MrzFailedBackHandler` becomes `toolbarAction`. For the restart button I need a second button slot, and the NFC fragment appears to be moving to the same pattern, so I use `secondaryButtonText` and `secondaryButtonAction` with `MrzFailedCancelHandler`. I still need to check that `IcaoErrorData` really declares those two secondary parameters. I also need to check that `DependenciesStore` exposes `koin` as a property and no longer offers `getKoin()`.

The inject delegates keep working, because they still go through the overridden `getKoin()`. A useful test would compose the fragment with a known error code and check three things. First, the reference text contains that code. Second, the primary button opens help and the secondary button restarts the flow. Third, the toolbar back goes through `MrzFailedBackHandler`.